The ClearLatestPulseDigestSeenStatusResponseDto companion no longer fits the updated MessageDto.Creator contract. That contract now exposes the proto adapter as a read-only property rather than a getter function. The companion should compile against it and drop its redundant hand-written serializer accessor, matching the other DTOs.

Today the companion overrides getProtoAdapter() as a function returning ClearLatestPulseDigestSeenStatusResponse.ADAPTER. It also declares its own serializer() that returns Serializer. binaryBase64Serializer is already a property backed by binaryBase64SerializerLazy. Across the other DTOs, the Creator members protoAdapter, defaultSerializer, binaryBase64Serializer and zeroValue are moving to the property style. Once that happens, a function override no longer matches anything and the build breaks. I'm making protoAdapter an override val with a get() that returns ADAPTER on each read, so nothing extra is stored in the companion.

The explicit serializer() goes too. Other companions still call serializer() from their defaultSerializer getters, so that accessor probably comes from the serialization plugin or the interface, and a hand-written copy would clash or duplicate it. I still need to confirm that Companion.serializer() resolves for this class and yields the same serializer as before. Any Java callers of getProtoAdapter() should keep working, because a Kotlin property compiles to the same getter, but they still need a look. A test should pin down that protoAdapter encodes and decodes a response whose message and error fields survive a fromProto/toProto round-trip. It should also check that the default serializer still serializes this DTO.